A menu or header request posted to the home screen's shared state stays stored. When the home screen view is created again later, for example after returning from another destination, it receives the old request a second time and acts on it again. Each request should be handled once.

In AppEventBus, `state` is a plain MutableLiveData<Any>, and `headerClicked` aliases it. It carries the menu and header requests the home screen takes as FragmentCallbackBridge kind 0. LiveData keeps its last value and hands it to every new observer. A later home view observing `state` therefore gets the last request again and probably reopens the menu or navigates a second time. These are one-shot events, not state.

The same companion already declares `offerFlowFinished` as an EventLiveData typed as MutableLiveData<Boolean>. I follow that pattern for `state`: EventLiveData() with an explicit MutableLiveData<Any> type, so `headerClicked` and existing posters keep compiling unchanged. Clearing the value by hand in each observer is the alternative, but it is easy to miss one. I still need to check that no observer reads `state.value` directly as if it were current state. A test should post a request, recreate the home view, and check that the request is not delivered again.